The listener that reports a peer's answer to an outgoing video call uses group-chat names, onGroupText for an accept and onGroupNotice for a reject. This misleads anyone reading the calling screen or the endpoint dispatch. The callbacks should be named for call acceptance and rejection, with unchanged behaviour.

In XmppEndPoint, a packet with subtype PacketSubType_Video_Accept goes to videoReplyListener.onGroupText, and one with PacketSubType_Video_Reject goes to onGroupNotice. The GroupMessageListener interface describes these as text and notices in a group conversation, which they are not here. VideoCallSendActiviy implements both methods. If the app is already in a video call it finishes. Otherwise it checks whether the message equals roomInfo.roomId, ignoring case, and opens the chat if so. On any reject it shows video_05, cancels the request and finishes.

I am renaming the two interface methods to onVideoAccepted and onVideoRejected. I am also updating the interface doc, both call sites in XmppEndPoint, and the activity's overrides and comments. I could add a new interface and leave the old one alone, but that would keep the misleading names and mean two listener types for one job. Because the compiler enforces the interface, any other implementer probably fails to build until it is renamed too, so I still need to look for those. The interface name itself stays as it is. A test should check that an accept packet carrying the room id opens the chat and that a reject packet cancels the request and closes the screen, the same as before.